The event draw screen and several other screens rely on a class named `a` inside the AdColony ad SDK's package. They use it both to show and dismiss the loading dialog and to read values out of server JSON. That ties core screen logic to an ad library's internal class, which can change or vanish whenever the SDK is updated or removed, and nobody reading the code can tell what `a` does. The screens should use the app's own progress-dialog and JSON-reading helpers. Loading indicators, defaults and list/reward handling must behave exactly as they do today.

Today the event screen, `AtvEventPP`, imports `com.adcolony.sdk.a` and calls it for two unrelated jobs. The first is `a.show(this, null)` or `a.show(AtvEventPP.this, null, false)` to put up a loading dialog before each Retrofit call, with `a.dismiss(dialog)` in both `onResponse` and `onFailure`. The second is reading JSON: `getJSONObject`, `getJSONArray`, `getString` with and without a default, and `getInteger` with and without a default. Those readers parse the `ppobkki_get_list` and `ppobkki_play` responses into the five reward slots, the slot list, `_diff` and `can_time_cheat`. The same pattern recurs in `AtvMoreCharge` and `FrgHeart`, which also uses `getDouble`, and in other screens.

The problem is the dependency itself. The name `a` is unclear, it lives in an advertising SDK's package, and nothing in our code guarantees its signatures or behaviour. The ad SDK should only serve ads. Our response parsing and loading UI should not break or change meaning because that library is upgraded or dropped.

I want one home for each concern inside the app's `util` package: a progress-dialog helper with `show(ctx, msg)`, `show(ctx, msg, flag)` and `dismiss(dialog)`, and a JSON helper with the getters these screens already call. I'll keep the same method names and argument orders so each call site only changes its receiver. Writing new per-screen parsing, or switching to Gson models, would touch every response path and risk changing behaviour across many screens at once. A single import swap keeps the change mechanical and easy to review. The new `AlertPop` utility already uses these helpers, for example `JsonUtil.getString` on the stored user info and `ProgressDialog.show`/`dismiss` around `artist_vote_listing`. That gives me a consistent pattern to follow.

The edge cases live in the helper semantics, and the helpers have to tolerate what the screens currently lean on. `getJSONObject` and `getJSONArray` must accept a null parent and return null rather than throw. The play failure branch chains `getJSONObject(response, "data")` into `getJSONObject(dataObject, "bonus")` and then checks `array != null && array.length() > 0`. The list screen passes `objectReward` straight into `setData`, possibly null. The defaulting getters must return the supplied default when the key is absent: `-1` for `diff` and `"N"` for `can_time_cheat`. Because `_diff` drives the countdown timer, a wrong default would show a bogus remaining time. The no-default `getInteger` used for `no` and `bonus_num` needs a predictable fallback, because a `bonus_num` outside 1 to 5 has to leave `resId` at -1. `dismiss` should be safe to call on a dialog that has already closed. The three-argument `show` keeps its meaning for the play call, probably whether the dialog can be cancelled, so that request cannot be abandoned mid-draw.

Beyond this file, every other class importing `com.adcolony.sdk.a` for these helpers needs the same swap: `AtvMoreCharge`, `FrgHeart`, and whatever else a project-wide search turns up. Once no app code references it, the import can go. I'll leave the SDK itself in place for ads, though whether anything else in the app still calls into `a` needs a look.

A test should pin down the JSON helper contract. That means null parents, missing keys, explicit defaults, numeric strings versus numbers for `getInteger` and `getDouble`, and nested lookups through a null intermediate. For the screens, a response with code 0 should still populate the five reward items and the list and set `_diff` from `diff`. A non-zero code should still dismiss the dialog and leave rewards untouched, and `onFailure` should always dismiss the dialog.